Several Robolectric test classes each carry their own copy of the "wait until the progress HUD is gone" loop, and some also carry their own view-tree walkers and screen-opening code. The wait should live in one shared place, so that changing how a test settles means editing one spot instead of many.

In this stats-screen test, the private static waitHud calls App.until with a Callable that returns true once Tools.mSVProgressHUD is null. It runs after opening the screen from the tab3 fragment's dlchakan button, after picking a popup list row, and after tapping a period button. The same anonymous Callable is written out inline in DeviceListFragmentTest and MySelfFragmentTest. ThermostatJobsTest has a settle helper that does the same wait and then returns App.lastToast().

I want one shared helper, Screens.done(), in com.zennora, that waits for the HUD and returns the last toast. That return value lets ThermostatJobsTest's tap use it directly, and callers here can simply ignore it. I prefer a shared class over a private copy in each test because the copies are identical, and a later change to the settle condition would otherwise have to reach every file.

While I'm at it, I'm moving ThermostatJobsTest's open logic into Screens.openFromList. I'm also replacing TrialFragmentTest's findEdit with the existing App.find. After this, the Callable and Tools imports here may no longer be needed and need a check.

These are test-only changes, so the existing assertions pin down the behavior: each test should still pass with the same expected text and toasts.